The error-path tests for the wallet, offers and detail screens each carry their own copy of the same steps. Each repeats the location-error text. Each points the server property at a dead port, launches, waits for the slow-connection alert and then restores the property. Each rewrites the stored user to an unknown wallet. Any change to a message or a property name has to be made in several places, so the tests drift. The checks should live in one place and read the same in every test.

Right now `errorsShowTheirMessages` in WalletTest and in OffersTest are almost identical. Each compares against the literal location-error string. Each saves "brinofen.server", sets it to a closed local port, launches, awaits the "Sorry - Slow connection…" alert and restores the property in a finally block. Each loads `LoggedInUser` id 1, sets its wallet code to WAL0, saves it, and expects "Unknown wallet WAL0". DetailsTest repeats the server-down block and the location text as well. I'm moving these into `AppTest`: a location-error constant, a helper that takes a Runnable launch and handles the server swap and restore, and a helper that sets up the unknown wallet and returns the refusal text the test should expect.

Returning the refusal text keeps the wallet code and the message next to each other, so a caller can't change one without the other. The server helper reads the address and the property name through `NetworkRequestManager` instead of hard-coded strings. I still need to check that those accessors exist there. The restore has to stay in a finally block so a failed await doesn't leave later tests pointed at a dead port. WalletTest no longer needs its `LoggedInUser` import. The tests keep asserting the same three messages.